At startup the app tries to reconnect to the last watch the user picked, but only by looking at the device list that is already available at that moment. If the stored device shows up a bit later, through the peer discovery callback, it is never reconnected, and the user has to pick it again by hand. The app should reconnect to the last device whenever it first appears in a device list, and only once.

Right now the init block reads the stored "LAST_DEVICE" name from PreferencesManager. It then launches a coroutine that searches wearEngineUtil.getPendingTasks() for a device with that name and calls bindDevice if it finds one. The comment says it plainly: with no match, nothing is bound. firstPeerCallback only updates _devices, so devices reported later never get a rebind attempt. That is the cause. Discovery is probably async, so the pending list is often still empty or incomplete when init runs.

I'll keep the initial check and add a second path from firstPeerCallback. A private helper looks up the stored name in the incoming list and binds on a match. A single boolean, lastDeviceRebound, guards both paths. Without it, every later peer update would bind again, or the callback would bind again after the init coroutine already did. connectDevice must also set the flag. Once the user picks a device by hand, a late list that holds the old stored device must not take over the connection. The helper reads the preference again on each call, not once, so a name saved later by connectDevice is respected. A stored empty name could match a device with an empty name, same as the existing check. Tests should cover four cases: a late list containing the device binds exactly once, repeated callbacks do not bind again, a manual connect stops the automatic rebind, and a list without a match binds nothing.